Two small helpers misbehave in edge cases. enumSetFromBits misreads bits for enums with more than 32 constants, so those constants are dropped or wrong ones are selected. runWithDiskReadsAllowed leaves the relaxed StrictMode policy in place if the action throws. Both should behave correctly in these cases.

In enumSetFromBits the mask is built as (1 shl i).toLong(). The shift happens on an Int, so it masks the shift distance to five bits and wraps: at i = 31 it yields a negative Int that sign-extends to a long with the high 33 bits set, and from i = 32 the pattern repeats from bit 0. Any enum with more than 32 constants gets wrong membership. Building the mask as 1L shl i keeps the shift in 64-bit space. Beyond 64 constants a Long can't represent the set anyway, which I leave alone. A test should feed bits with only bit 32 or 40 set and expect exactly that ordinal, and also feed bit 31 alone and expect only ordinal 31.

runWithDiskReadsAllowed restores oldPolicy only after action() returns normally. An exception skips the restore and leaves disk reads allowed on that thread. Wrapping the call in try/finally restores the policy on every path and still returns the action's value. Because the function is inline, a non-local return from the lambda would also skip the old restore. The finally block covers that too. A test should throw from the action and check that the thread policy afterwards equals the one before.